The app's own saved settings (first run, key style, keyboard theme) and the back-press interstitial helper sit under the image-loading library's package, with one-letter names such as c_2.v, c_2.j and d.o. From the call sites in the key-style screen, settings and splash, nobody can tell what these calls do, and they look like library code. They should live in the app's own packages with names that say what they do. Behaviour must not change: saved values keep the same keys and defaults, and the back-press flow stays the same.

Today KeyStyleChangingActivity gets and stores the key style through com.bumptech.glide.c_2. On create it reads c_2.j(this) and passes the result to applyKeyStyle. For styles 1 to 4, applyKeyStyle calls c_2.v(this, style) and then sets the check-mark visibilities. Any other value returns before saving. In onBackPressed, a non-premium user with MyApplication.interstitialCounter at 2 is sent to com.bumptech.glide.d.o with the popup string and a BackNavigationCallback, and the method returns. Otherwise the counter is set to 2 and the activity finishes. The logic is fine. The trouble is that the call sites say nothing about what they do. c_2 is really a small SharedPreferences wrapper over the "Settings" file and the default preferences, and d.o shows the interstitial and then runs the callback.

I'm giving the settings class its own package and a real name, prefs.AppSettings, with methods isFirstRun, setFirstRunDone, getKeyStyle, saveKeyStyle and getTheme, plus the theme setter the themes test already uses. The interstitial entry point becomes ads.BackInterstitial.showThen and keeps the same four arguments, so every caller swaps one name for another. I could have kept the classes in place and only renamed their methods, but they would still sit inside the library's package and still look like part of it, which is what confuses people. Moving them into app packages fixes that at the source.

c_2 also holds a cooldown TimerTask and two static fields that the interstitial code reads. These belong with the ad logic, not with preferences, so I'm taking them out of the settings class. The interstitial helper and CounterTimerTask will need to point at wherever those fields end up, and I still need to check that path. The stored keys have to stay exactly as they are: "first" with default true and "key_style" with default 1 in "Settings", and "theme" with default 0 in the default preferences. If any of them changes, existing users silently lose their choices.

Callers that need updating besides this activity include SettingActivity's onBackPressed, SettingClickListener's back action, SplashActivity's navigateNext, and the themes/key-style Robolectric test. I also need to search the rest of the project for any remaining c_2 or d references, and reword comments that mention c_2.v or d.o, including the notes about the static counter, so they use the new names. In the splash screen, the view lookups that went through d.d can use ViewBindings.findChildViewById.

Tests should pin down three things. First, saveKeyStyle followed by getKeyStyle round-trips for each of the four styles and falls back to 1 when nothing is stored. Second, applyKeyStyle with a value outside 1 to 4 saves nothing. Third, tapping a theme persists its index so that getTheme returns it, as the existing test already checks. A back-press test for a premium user should confirm the activity finishes and the counter ends at 2.